On the search screen, suggestions don't follow what the user types. With a keyboard entering one letter at a time, the autocomplete never updates. A single backspace wipes the product results even though text remains. The spotlight tab never shows suggestions at all. Both tabs should suggest as the user types and clear only when the field is empty.

Both TextWatchers in SearchActivity decide what to do from onTextChanged's count argument. That is the number of characters just inserted, not the length of the field. A keyboard typing one letter gives count 1, so count > 2 never fires and updateAutocomplete is never called. A backspace gives count 0, so rvProduct or rvSpotLight loses its adapter even though text remains. The fix is to test charSequence.length() instead: clear only when the field is empty, and refresh suggestions once it holds more than two characters. I'm keeping the existing thresholds.

The spotlight field also needs the shared autocompleteAdapter attached. In onTabSelected I'll set it on etSearchProduct for tab 0 and on etSearchSpotlight for tab 1, so whichever field is visible shows suggestions. How autocompleteAdapter is built and filtered from the stored history still needs a look.

A test should append letters one at a time, expect "sal" to yield only "salmon", and check that one backspace keeps the product results. It should also switch to the spotlight tab and confirm suggestions appear there too.